The exam chooser grid still builds on the old stream model (ExamStream, with fields group and examId), but the rest of the metadata code now uses the app's Exam type. The grid cell has to take Exam values and keep highlighting the current exam, with the pulsing border, exactly as it does now. That keeps the chooser compiling and behaving the same.

ExamStreamGridItem takes a list of ExamStream plus an optional current stream. It marks a cell as selected when the current stream is non-null and both group and examId match, and it draws the pulsing border from animateBorder. Nearby code now moves to app.exam.Exam: ExamGridContent passes Exam-typed currentStream and group.exams, and ExamContentTypeByIndex takes List<Exam>. So this class has to accept the same type, or nothing lines up. On Exam the matching fields are examGroup and id. I keep the same two-field, null-safe comparison, so a null current exam still selects nothing.

I also change the supertype from the receiver-style lambda LazyGridItemScope.(Int) -> Unit to a plain (LazyGridItemScope, Int) -> Unit. The override already takes scope as an explicit parameter, so this matches how the class is really invoked. ExamGridContent gets the same treatment. Callers passing this object where an item-content lambda is expected still need a look. A test should confirm that only a cell whose examGroup and id both equal the current exam's gets the selected border.